The view model that the reservation flow hands around is now `BondManager`, and mutable state is passed as `I.a0_2`. `StateUpdateHandler` still expects the old types. Callers such as `ButtonBlock` cannot construct it or reach its reservation branch cleanly. It needs to accept and cast the current types so the reservation request path keeps working.

Today the `StateUpdateHandler` constructor takes its second argument as `I.MutableState`. In the default branch, which every variant above 6 reaches, it casts `fourth` to `ChatViewModel2` before building a `RemoteRequestTask` and passing it to `first`. Neighbouring classes like `ButtonBlock` and `ActionHandler` now hold a `BondManager` and an `I.a0_2`. So a handler built from them either fails to compile or throws a cast failure when a reservation form arrives. I'll change the constructor's parameter type to `I.a0_2` and the cast of `fourth` to `BondManager`. This lines up with how the other classes already name these types; keeping the old names alongside would split the project over two names for one thing.

One spot still needs a look: the default branch casts `second` to `I.MutableState` when calling `RemoteRequestTask`. I should confirm that type matches what `RemoteRequestTask` now takes and what `I.a0_2` is, and also check every call site of this constructor. A test should drive a variant above 6 with a `BondManager` in `fourth`. It should assert that `first` receives one `RemoteRequestTask` built from the given form and that the call returns unit without a cast failure.